Key handlers throughout the Swing screens check raw key codes like 10 (Enter), 112 (F1), and 38/40 (Up/Down). In this form that applies to the seller, client, discount and warehouse fields. A reader has to know or look up what each number means, and several handlers carry comments just to explain it. The checks should say which key they mean, so the code reads on its own and no explanatory comments are needed.

In this form, idVendedor_keyReleased clears nombreVendedor and re-searches idVendedorBusqueda on every key except code 10. nombreCliente_keyReleased moves focus to idVendedor on 10. The discount handler refreshes the requisition discount and table, then calls jButton3_actionPerformed(null) on 10, and bodega_keyReleased makes only that call on 10. Code 10 is Enter, which KeyEvent already names as VK_ENTER. So I'll compare against that constant instead of adding local constants or a shared helper. A helper would be a larger change across many classes for little gain.

VK_ENTER equals 10, so behavior stays the same in every handler. That includes the inverted `!=` check in idVendedor_keyReleased, which I have to keep as a not-equal test. Other files need the same treatment, and in those the numbers also cover F1 (112) and the arrow keys (40/38), which map to VK_F1, VK_DOWN and VK_UP. Comments there that only decode the number should go or be trimmed, keeping whatever explains the behavior. Nothing new to test beyond a compile and a quick check that Enter still triggers each action.